The calls that open TalvotecDialog across the app pass bare numbers such as 5001, 5003, 10001, 10003 and 20001 to set how a button behaves. Nobody can tell from a call like `openDialog(..., R.string.f_ok, 5001)` what 5001 does, or how 5001 differs from 5003. Each call site repeats the same literal, so the numbers are easy to mistype and hard to search for or change consistently. I want those values given readable names that dialog callers use instead, and every existing dialog should look and behave exactly as it does now.

In MainActivity, each failure path opens the "server inaccessible" dialog with `TalvotecDialog.openDialog(this, R.string.f_unknown, R.string.f_server_inaccessible, R.string.f_ok, 5001)`. These are the catch blocks around the unlock-card, request-card and secure popups and around `mapFragment.driverSession(true, "PubnubConnection")`. The logout-while-on-run dialog also passes 5001. NewCallActivity, OpenCallActivity and TalvotecMapFragment use the same kind of literal, but with more values: 5003, 10001, 10003 and 20001. From how they are used, the number seems to pack two things. The thousands part is probably a countdown in seconds. The last digit is probably a button style, with 1 appearing to mean blue and 3 green. I still need to read TalvotecDialog's decoding to confirm this before I pick names.

The problem is readability and consistency, not behaviour. A reader of a call site cannot tell that 5001 means "five-second countdown, blue button". A typo such as 5010 would compile fine and give a different dialog without anyone noticing. So I will add named constants on TalvotecDialog, one for each value that callers use today, with names that state the duration and the colour. Then I will replace every literal with the matching constant. The constant values must equal the old literals exactly, so the dialogs look and time out the same as before.

I thought about other approaches. An enum, or a pair of separate duration and colour parameters, would describe the meaning better. But either would change `openDialog`'s signature and every overload (with and without a `DialogResult`, string-resource and plain-string variants). It would also touch whatever code decodes the int. That is a bigger and riskier change than this cleanup needs. Named int constants keep every overload untouched and need no change to the decoding.

Some ints in these calls are not timer/colour codes, and I must leave them alone. These include the `-1` and `-2` values paired with option strings in the busy/free dialogs, and the `0` passed for the message and for the "yes" button in the logout confirmation. Only the button values that encode a duration and colour get replaced. Besides the four classes named above, I need to search the whole project for `openDialog` calls that still use raw values in this form, so that no literal is missed. I also need to check that no place compares a dialog result or tag against one of these numbers, since that comparison would need the same constant.

For tests, the useful check is that each new constant equals the literal it replaces: 5001, 5003, 10001, 10003 and 20001. If TalvotecDialog's decoding can be reached without a running activity, I will also test that each constant decodes to the expected duration and button colour. Any later change to the encoding would then fail loudly instead of quietly restyling dialogs.